In the bidding screen's market-deal processing, the intermediate list that holds records grouped by type and then merged by COM and STNM has a meaningless, keyboard-mash name (piaodasadads). The Chinese comment that introduces the averaging step uses the same name. Anyone reading the averaging loop cannot tell what the list contains without tracing its construction several dozen lines earlier. Please rename it and update that comment so the code explains itself. Behaviour must stay exactly the same: same grouping, same averaged prices, same rounding and same output list.

The method builds copyList, a list of lists of MarketDealBean.AllBean, one inner list per trade type. For each inner list it collapses entries sharing COM and STNM into allBeanList3. Each non-empty result is appended to a list currently called piaodasadads. A second loop then walks that list by index. For every bean it copies COID, CTID, FS, STNM, COM, ProCode, TDQY, UN, Dj, Variety and Trade_unit into a fresh AllBean. When tradeType parsed as an int is not 2, it also computes QPJ as Qpjg divided by TDQY and TPC as Cjjg divided by TDQY. Both divisions use scale 2 and HALF_UP, and the difference of those two is computed next. The averaged beans go into averagedItemList, and those lists feed finalData.

The trouble is purely readability. The name piaodasadads carries no meaning, and the variable is read over and over in the averaging loop, so every access reads like noise. The existing comment just above its declaration says, in Chinese, that it holds data merged by COM and STNM within each type. I'll name it after that: mergedByComAndStnmList. That matches the camelCase style of nearby names such as averagedItemList and finalData. I'll also update the comment before the averaging loop, which currently names the old variable.

I considered doing more in the same pass. I could pull mergedByComAndStnmList.get(i).get(j) into a local, use enhanced for loops, or give copyList and allBeanList3 better names. A local variable would cut the repetition a lot. But restructuring the loops touches the index arithmetic and the control flow around the tradeType branch. I want this to be a mechanical rename that is trivially reviewable, with no chance of changing which element is read. The raw ArrayList construction stays as it is, for the same reason.

Edge cases for a rename are about completeness and collisions. Every reference inside this method has to change: the declaration, the add inside the merge loop, the size checks in both for headers, and every getter call in the copy and price sections. Any reference I miss would fail to compile, so the compiler will catch a missed spot. I should still confirm that nothing else in the enclosing scope is already called mergedByComAndStnmList. That includes surrounding lambdas and anonymous callback classes, where shadowing could silently change meaning. The variable is local to this method, so no other file depends on the name.

Nothing else needs to change. No field, serialized key or layout refers to this local. The later code that uses finalData keeps working because finalData itself is untouched. The Chinese comment about the merge step above the declaration already describes the list correctly and can stay.

A test for this should pin down that behaviour is unchanged. Feed a MarketDealBean with several types, duplicate COM/STNM pairs and a tradeType other than 2. Then assert the exact QPJ and TPC strings, including HALF_UP rounding at two decimals, and the grouping shape of finalData. Add a case with tradeType equal to 2 to cover the skipped pricing branch. If such a test already exists around this screen's data processing, running it before and after is enough. Otherwise a quick manual check of the bidding list on a known data set is probably the practical verification.